The explore screen's pager adapter extends a superclass named only `o`, imported from `androidx.fragment.app`. This name is unclear, does not match the public fragment library API, and the class may not build against it. It should extend the proper, readable AndroidX pager adapter base class.

ExplorePagerAdapter backs two fixed pages: the public organisation list at position 0 and the plans at position 1. Its parent type is the single-letter `o`. That tells a reader nothing and probably does not resolve to a real class in the AndroidX fragment artifact. I am replacing it with FragmentStatePagerAdapter, which comes from the same package and is the state-saving pager base that a constructor taking a FragmentManager would expect. I am not picking FragmentPagerAdapter because nothing in the class asks for the keep-all-fragments behaviour. Related files in this effort replace similar unclear calls with named API: the Glide `h()` becomes `asBitmap()`, and the action bar's `a(...)` calls become the named setters.

Still to check: the overridden methods (getItem, getCount, and any getPageTitle or getItemPosition) must match the new superclass signatures, and the super constructor call must pass the right arguments. FragmentStatePagerAdapter is deprecated in recent AndroidX, so warnings may appear. A test should confirm the adapter reports two pages and returns the organisation fragment at index 0 and the plans fragment at index 1.